The torrent-seed download code closes its input and output streams with repeated nested try/catch blocks that only print a stack trace. This boilerplate is noisy and duplicated in several classes. Stream cleanup should be short and consistent across the codebase, with no change to download behaviour.

In TorrentSeedHelper, closing streams takes several lines each time. If opening the FileOutputStream fails, the code closes instream inside its own try/catch that prints the IOException, shuts down the connection manager, and returns success. The finally block after the copy loop does the same for fos and then instream, each wrapped separately so that one failed close does not skip the other. The same pattern, sometimes with a null check first, appears in XiaomiObtainPrizeDialog, HelpFragment, ScratchCardAty and ShareTaskManager.

I plan to route every one of these through a single quiet-close helper in com.cyvolio.cloud.util.FileUtil. It should accept null and swallow IOException, so the call sites that had null guards keep working. I still need to confirm whether it logs on failure, because the current code prints stack traces. Order matters: fos before instream, then the connection manager shutdown, all unchanged. Where java.io.IOException is no longer referenced it can be removed from the imports, but here the copy loop still catches it. A test should check that a stream whose close throws does not stop the next close or the shutdown.